The keyboard dialogs that share one base class each call its view-update method with their own private set of argument names. One says `mainMeasurementTitleRes`, another `titleResID`, `hint` or `nameId`. One passes `isEditable`, another `allowUseZeroValue`, `isDecimal` or `isValid`. Some pass whole numbers and others decimals. The same idea has half a dozen spellings, so reading or adding a dialog means relearning the vocabulary every time. I want every keyboard dialog, including the sections-measurements edit dialog, to describe its title, value, units, allowed range, value type and default-value display the same way. What each dialog shows on screen should not change.

In the edit dialog, each section parameter has its own render helper, and each one hands the base `updateViews` a differently named set of arguments. `updateForAllSectionsWidth` passes `mainMeasurementTitleRes`, `mainMeasurementValue`, `mainMeasurementUnitSystem` and `mainMeasurementValueRange`. `updateForSectionAmount` passes the section count as an Int, with `mainMeasurementValueGenericRange` and `mainMeasurementType`. The boundary-offset helper passes `disableDistance`. The coverage-threshold helper passes `disablePercentage` as it is. The per-section width helper adds a formatted `subtitle` naming the section number. Every call ends with `isEditable = true`.

The base keyboard fragment is moving to one parameter set that all subclasses share: `titleId`, an optional `title` string, `value` as a Double, `lengthUnits`, `limitRange`, `valueType` and `showDefaultValue`. This file has to follow along or it won't compile. The sibling dialogs are converging on the same names, for example `ImplementSectionsMeasurementsDialog`, `SetupKeyboardDialogFragment` and `EditVehicleKeyboardDialogFragment`. So the renaming here is mechanical, but a few spots need thought.

First, the value type. `updateForSectionAmount` and the coverage-threshold helper currently hand over integer values: `sections.size` and, probably, an Int `disablePercentage`. The unified `value` takes a Double, so I convert both with `toDouble()` rather than keep an integer overload on the base class. A second overload would bring back exactly the divergence this cleanup removes. The value type, AMOUNT or PERCENTAGE, still tells the input view how to present the number. The sibling add dialog truncates the entered value back with `toInt()` on the way out, so 3.9 becomes 3 sections and 45.8 becomes 45 percent. This edit dialog's confirm path probably does the same, but I should check.

Second, the ranges. The section-amount helper used a separately named generic-range parameter, while the width and percentage helpers used the ordinary range parameter. Now `getSectionAmountRange()`, `getSectionWidthRange(...)` and `getPercentageRange()` all feed `limitRange`. I need to confirm that their return types fit one parameter type, or that `getSectionAmountRange` now returns a Double range. The boundary-offset helper passes no range today, and I keep it that way, so it falls back to whatever default the base provides.

Third, the flags. Every call in this file passes `isEditable = true`, and the other dialogs map their own flags (`isEnable = true`, `allowUseZeroValue = true`, `isValid = true`, `isDecimal = true`) to `showDefaultValue = false`. I follow that mapping. I still want to confirm in the base class that the old editable behaviour really matches "don't show the default value." The per-section `subtitle`, which carries the section number, moves to `title`, while the resource still goes to `titleId`. I should check that the base renders the string in the same place the subtitle used to appear. The `firstOrNull()` guards on the boundary-offset and coverage-threshold helpers stay: with no sections, nothing is updated.

A test should open the dialog for each section parameter and pin down the visible result:
- the title text, including the "section number N" line for a single section's width;
- the section count showing as a whole number, with 0 for an empty list;
- the percentage showing under the percentage type;
- width values respecting the unit-dependent range;
- boundary offset and coverage threshold leaving the views untouched when the list is empty.